The run method of LoadBitmapFromDiskRunnable is hard to follow. The boolean that records an out-of-memory failure is called `flag`, and the latch is called `countdownlatch`. Two message strings are built in the error handlers and then never used, so they look like logging that got dropped. I want the method to say what it means, with the same behaviour as now, so the next person reading it doesn't have to reconstruct the intent.

The method decodes a bitmap from `fileDescriptor` when it isn't null. If that throws OutOfMemoryError, it sets a boolean and leaves the bitmap null, then closes the descriptor and ignores any failure to close. After that it posts an ImageManager$g carrying the uri, the bitmap, the boolean and a CountDownLatch of one to `imageManager.f`, and waits on the latch. If the wait is interrupted, run simply returns. The boolean only ever means "decoding ran out of memory," so I'll rename it `outOfMemory` and rename the latch to `latch`. I'll also update the comments that currently say "flag" to use the new name.

In the OutOfMemoryError catch and the InterruptedException catch, a StringBuilder message is assembled into a local and then never read. One option is to actually log those messages, but that would add output that doesn't exist today. So I'll delete the dead strings and leave the catch blocks doing exactly what they do now: setting the flag in one, and nothing in the other.

Behaviour has to stay identical. A null descriptor still posts a null bitmap with the flag false. An OOM still posts null with the flag true. The interrupt is still swallowed and not rethrown. The constructor arguments to ImageManager$g stay in the same order. The neighbouring parameter renames elsewhere are independent and don't touch this class. A test should pin down the posted values in those three cases: a null descriptor, a successful decode, and a simulated OOM with the flag set true. It should also check that run blocks until the latch is counted down.